The receipts report test covers the salesman's row only partly. It checks the name and the amount received, but not the profit figures the report shows next to them. Those columns could break without the test noticing. I want the test to also pin the profit earned by a salesman's receipts and its margin. The case should be a receipt that pays part of a signed sales order with a known cost, so that the share of the order's profit carried by the money received is checked exactly.

The test logs in as the boss and creates a cash account. It then records two receipts for the customer through the `receipt` helper, one dated now and one a day earlier, plus a display fee. After that it opens `ReceiptReportActivity` from the today-receipts tile. It asserts the total "0.0300万" and compares the salesman's row to `figures("张业务", "0.03")`, but only after cutting the row down with `subList(0, 2)`. The later columns of that row are never checked. The receipts are not tied to any order, so the row has no real profit to show anyway. The helper returns void, so a test has no way to get the id of a receipt it just created.

To check the profit columns, a receipt has to be attached to an order whose cost is known. I'll create a signed sales order for the customer: `totalMoney` 400, `totalCost` 300, `receivableMoney` 400, `receiptMoney` 300, with the salesman as operator. The SK0001 receipt for 300 then gets linked to it through an `order_receipt` record whose `currentReceiptMoney` is 300. The order earns 100 on 400, a 25% margin. The 300 received carries a proportional 75 of that profit. In the report's 万 units that should probably show as "0.01" after rounding. The full row can then be asserted as name, "0.03", "0.01", "25.00%", with no slicing. A short comment in the test should explain the arithmetic.

For the link I need the receipt's id. The smallest change is to have `receipt` return what `RootApp.createOnServer` already returns, in both the account and no-account branches. I could inline a separate `createOnServer` call for SK0001, but that would copy the helper's field list. Returning the id keeps a single place that knows what a receipt looks like. Callers that ignore the result, such as SK0002 and any others in the file, need no change.

There are edge cases to keep in mind. SK0002 is dated the previous day and has no order link, so it should stay out of today's figures. The expected "0.0300万" total already assumes that, and it doesn't change. The payment is only partial (300 of 400 receivable), but it does not check that profit is prorated by the money received rather than taken whole from the order, since 75 and 100 both show as "0.01" at 25.00%. The customer-row check after tapping `tv_right` still slices to two columns. I'm leaving it as it is, though the same linked receipt probably gives the customer row matching profit figures, and that could be pinned later.

The test should fix the exact strings of the salesman's row: the received amount, the prorated profit rounded for display, and the margin formatted to two decimals with a percent sign. If the report ever uses cost in place of profit or drops the link to the order, this row will stop matching.